Two settings in the game config load wrong. The speed-up money and time values lose their fraction when they have one; for example, 2.7 turns into 2.0. A gifts probability object that lists only some of its kinds (birds, items, coin, feather) can crash loading; for example, {"feather": 5} fails. Fractional speed-up values should load as written. Any subset of gift kinds should load, with absent kinds left at zero.

At present speedUpMoney and speedUpTime are floats but are read with config.getInt, so any fractional JSON value is cut to a whole number. Reading them with getDouble and casting to float keeps the fraction and still fits the existing fields. I'll keep the fields as float and not widen them to double, because that would ripple out to whatever code uses them, and that code still needs a look. The gifts array is sized from giftsProbability.length(), which counts the keys. The slots are fixed, though: 0 birds, 1 items, 2 coin, 3 feather. With fewer than four keys, writing a high slot throws ArrayIndexOutOfBoundsException, and extra unknown keys only add unused zero slots.

The array's size should follow the four fixed slots, not the JSON, so I'll allocate exactly four. Keys that are absent then leave their slot at 0, which matches what the has() guards already intend. A test should load a config whose gifts object has only coin and feather, then check that slot 3 holds the feather value and that loading does not throw. A second check would cover a fractional speed_up value surviving as a float.